Today the timeline fetches every news of a category in a single request, which gets slow and heavy as categories grow. News should be loaded one page at a time, with the next page fetched when the user scrolls to the end of the list. The widget, keyword search and data jobs should all follow this first-page behaviour.

The news request for a category currently returns all of that category's articles. The widget factory's onDataSetChanged then takes them, puts the non-front-page ones first, orders them oldest first and keeps 10. Once only a first page of 20 news is fetched, the widget no longer sees the whole category. Its candidates are only those first 20 in backend order. The sort and the limit of 10 are applied to that subset. So the expected list in the widget test has to be cut to 20 before sorting, not after. Cutting after the sort would give wrong results whenever a category holds more than 20 news.

The same reasoning applies elsewhere. The data job counts become the smaller of 20 and the category or keyword total. Keyword search results only draw on the stored first page. The timeline test should check that the first page is shown. It should also check that scrolling to the last row adds a loading footer, and that once the footer is gone the full category is listed. The page size probably has to match FLTimelineFragment.NEWS_LIMIT, which still needs a look.